The navigation drawer offers no way to log out. A signed-in user can open the menu ("منو") and reach home, profile, backup, subscription, store, settings and about, but cannot sign out. Add a "خروج" entry that clears the session and returns the user to the login screen.

Today the drawer menu in SettingsScreenContent is a fixed list of label, drawable and route triples. Each entry builds a ViewIdTargetAction that navigates to its route unless it is already current, then runs the close callback. Every entry is a navigation target, so logout cannot be expressed there. It is not a destination; it has to run whatever sign-out the activity already uses, probably the same path as the expired-token broadcast. So I'll thread an onLogout Function0 from the drawer's composable through ScreenContentBuilder and SettingsScreenContent into ViewIdTargetAction. There a "logout" view id runs onLogout and then onComplete, and skips navigation. I'll add overloaded constructors so existing callers keep working. A null onLogout falls back to the normal path.

The call site that supplies onLogout still needs a look, so the real sign-out is what runs. The new test should open the drawer, tap "خروج", idle the looper, and assert that jwt_token is gone from prefs and the destination is loginFragment, like the expired-token test.